The activity tests each carry their own copies of small helpers: advancing the main looper's clock, polling for loaded images, reading text out of dialogs, finding started activities. They also spell out raw Robolectric looper calls inline. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers from the common test base so they read alike and stay short. While in there, picking a file in the design test's file-browser grid should tap only one item.

In DesignTest, after accepting a file, the test lets the preview play to its end by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). MainTest already has a private later(millis) that does exactly this. It also has private copies of preferences, started, a Dialog text overload and visibility, and ShopTest polls the image loader inline. I am moving those helpers into AppTest as protected statics so every test class uses one version. That lets DesignTest call later(3000) and drop its Looper and Duration imports. I could keep per-class helpers, but they are already diverging.

The file-picking loop in DesignTest walks every grid child and calls performItemClick on each one whose tvTitle equals the name. It never stops after a hit. If two children share a title, or the click changes what the grid holds, a second click could fire on a stale view. Breaking out after the first match keeps it to one click. The tests should still pass unchanged. The DesignTest check that the cached audio.mp3 bytes equal GameServer.mp3() after later(3000) will show whether the shared helper advances the clock the same way.